When the forwarder operating service is destroyed while it is still waiting on device-search notifications, its notification observer stays registered with the shared notification manager. That can leak the service and let callbacks reach a dead service. The observer should be released when the service goes away.

Today notifyObserver is registered with NotificationManager2 only after the complete-notice retries run out, and the only point where it comes off is when a non-empty distributor list arrives. If the service is torn down before that, the teardown path closes webSocketClient and calls stopSelf when not already stopped, but nothing detaches the observer. The singleton then probably keeps a reference to the anonymous receiver, and through it to the service and deviceSearcher. Later notifications would run against a dead service.

I'll add NotificationManager2.getInstance().unregisterAll(notifyObserver) to that teardown path, after the socket close and before the stopSelf check. I'll also update the field comment to say the observer stays registered until the list arrives or the service is destroyed. I'm calling it unconditionally instead of tracking whether registration happened. That relies on unregistering a receiver that was never registered, or was already removed, being harmless, and I still need to check that in the manager. A test should destroy the service while the observer is registered and confirm that no further callbacks arrive. It should also destroy the service when the observer was never registered and confirm that nothing throws.